WarCoreCaptureConfig and its sibling config classes compare and null-check fields through an unclearly named helper, `a.e.b.e`, with one-letter methods. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` so the code builds against the normal stdlib and reads plainly.

Today WarCoreCaptureConfig imports `a.e.b.e`, and its equals compares `action` with `e.a`. The comment inside hashCode also names `e.a`. It is unclear what that class is, and nothing in the name says what `a` does. From how it is used, it is probably a null-tolerant equality check. The same pattern runs through the other config classes. Some use `e.c` for constructor parameter checks, and GlobalResourcesConfig imports `a.e.b.Intrinsics` with the same terse methods. I want every one of them on `kotlin.jvm.internal.Intrinsics`, so the references are consistent across the package.

In this class I swap the import and call `Intrinsics.areEqual`. I also update the hashCode comment so it names `Intrinsics.areEqual` rather than `e.a`. I leave hashCode itself untouched. Tests should check that equals holds for matching `enabled` and `action`. They should also check that equals fails when either field differs, and that equals still runs when both actions are null.